DeviceDetailViewModel cannot fetch the message service through RouterServices with the explicit, non-null accessor its other services use. Loading channel message counts needs a message-service accessor that fails loudly when the service is missing, matching the rest of RouterServices.

RouterServices already exposes each of its services through a small non-null getter, such as getDeviceSettingService, getFileListService and getPlayService. Each getter applies !! to the nullable backing field and carries a @JvmName ending in "OrThrow" so it does not clash with the property's own JVM getter. The message service has no such accessor, yet DeviceDetailViewModel is moving to call sites like RouterServices.getMessageService().queryMessageList(...) in loadChannelCount. Without the getter that call does not compile. Inlining messageService!! at the call site would also work, but adding the getter keeps every caller consistent with the existing pattern.

I'll add a getter next to the others, named messageServiceOrThrow on the JVM, that returns MessageService from messageService!!. It fails with a null-pointer exception if the service was never injected, which is the same behaviour the other getters have. Nothing else in this object needs to change. A test should check that the getter returns the injected instance and throws when the service is unset.